The group list screen, and several sibling list screens, call their click-binding, reactive-callback and pull-to-refresh libraries through short, unclear names such as `com.a.a.b.b_2.a`, `rx.c.b_2`, `XRefreshView.a_2`, and `refreshView.d()`/`e()`/`a(...)`. Those names do not match the public APIs of RxBinding, RxJava or XRefreshView. The code therefore cannot be built against the real libraries, and it is hard to read or maintain. I want these screens to use the libraries' documented names. Throttled item clicks, pull-to-refresh, load-more and the "no more" toast should behave exactly as they do now.

Right now the fragment builds its item-click stream with `com.a.a.b.b_2.a(listView).b(2, TimeUnit.SECONDS).a(...)`. It handles each click in an `a(Integer)` override of `rx.c.b_2`. It ends the refresh states with `refreshView.d()` and `e()` and restores the refresh time with `refreshView.a(pageId)`. The refresh listener is an `XRefreshView.a_2` with two overloads, `a()` and `a(boolean)`. None of these identifiers exist in RxBinding, RxJava 1 or XRefreshView as published, so the real calls are hidden.

I'm mapping each unclear name to the public API by what it does at its call site. The click source becomes `RxAdapterView.itemClicks`, with `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe` taking an `Action1<Integer>` whose `call` holds the body. The hide-loading helper ends both states, so `d`/`e` become `stopRefresh`/`stopLoadMore`. The time restore becomes `restoreLastRefreshTime`. In the listener, the no-arg overload resets `pageNum` to 1 and is `onRefresh`. The boolean overload pages forward or toasts and is `onLoadMore(boolean)`, built on `SimpleXRefreshListener`. I'm renaming in place rather than adding wrappers, since wrappers would keep the confusing surface around. The bodies stay as they are, including the groupType-dependent analytics and the unused `isSilence`.

The same patterns appear in FragmentTeacher, FragmentGroupFilter and FragmentTeachingCourse, so they need the same renames. The last one also uses `com.cjj` refresh callbacks (`onRefresh`/`onRefreshLoadMore`, `finishRefreshLoadMore`) and RxBus `subscribe` calls. Other callers of these libraries probably exist and still need a look. Tests should pin down three things. A second tap within two seconds is dropped. Pull-to-refresh reloads from page 1. Load-more with `hasMore` false shows the no-more toast and stops the load-more state without a request.